The generated SOA property accessors across the CDO implementation classes give their dispatch parameter a different name in each class. It is iface in ExcTemplate_Base and XPathPropDef_Base, contextClass in the ICdoService implementation, and caller in CdoSphereRef. These methods all override the same family: getSOAProperty, setSOAProperty, the AsDataClass variants and addSOAProperty. The mismatched names make the classes harder to read side by side, harder to search, and harder to compare against the base class. I want one parameter name used consistently across every override, with no change in behaviour.

In ExcTemplate_Base, each SOA accessor takes an int pid and a Class parameter named iface. getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty all follow the same shape. The method compares iface against IExcTemplate.class by identity and forwards to super with the same arguments when they differ. When they match, it switches on pid, and the default branch calls Utilities.unknownProperty(pid, iface). The data-class and add variants have no cases at all, so every pid that reaches them is reported as unknown.

The trouble is naming, not logic. The sibling classes use iface, contextClass, caller or other names for that same slot, and some also vary the name of the holder parameter. Anyone moving between these classes has to re-map names in their head. A grep for how the dispatch class is used across overrides misses most of them. I want to settle on clazz everywhere. It describes what the argument is, a Class, without implying that it is always an interface or always the calling class. That second implication is misleading in CdoSphereRef's comment, which talks about the caller's class identity.

I am keeping the change to a pure rename. There are a few tempting extras. One is to collapse the empty switch statements in the AsDataClass and add methods into a direct call to unknownProperty. Another is to unify the differing styles of the default branch, such as break versus return null versus falling through to a trailing return. A third is to rename pid and pdh to match other classes. Each of these would mix behavioural or stylistic churn into what should be a mechanical, easily reviewed rename. The parameter name does not affect the override signature in Java, so the rename cannot break callers or overriding relationships.

The edge cases here are about completeness. Every occurrence of iface in each method body has to change: the identity comparison, the forwarding call to super, and the argument to unknownProperty. If I leave one behind, it either fails to compile or, worse, binds to a field or outer name of the same spelling if one exists. I should probably check that no field named clazz exists in ExcTemplate_Base or TxnBase, because it would be shadowed. Shadowing is harmless here, but it would confuse readers. The Javadoc in this file does not mention iface by name, so the comments need no edits. XPathPropDef_Base's Javadoc does mention iface, so its wording has to follow the rename.

The same rename has to go through every other generated _Base and impl class that overrides this family. That includes the ICdoService implementation, XPathPropDef_Base, CdoSphereRef and the rest. In CdoSphereRef I will also rename propValues to holder, to match the name used in the ICdoService class's get methods. The parent declarations probably deserve the same name for consistency. Whether they use it still needs a look.

Testing should confirm behaviour is unchanged. For a few classes, calling getSOAProperty with the class's own interface and a known pid should still return the expected getter value. Calling it with a different class should still reach the superclass. Calling it with an unknown pid should still go through Utilities.unknownProperty with the same pid and class. Beyond that, a clean compile of every touched class is the main check.